The entry accessors are misleadingly named. The numeric id that keys streamed text and orders entries is exposed as `timestamp()`, and `entryId()` returns the kind string. Callers can easily mix them up. The names should say what each value really is, and behaviour should not change.

Right now `WindowEntry` and `ChatEntry` expose the entry's numeric id under `timestamp()`. In every implementation that method returns the `entryId` field, and the String `entryId()` returns `kind`. This screen code looks up `streaming` with `entry.timestamp()` and compares it against `streamingItem.entryId`. That works, but it reads as though a time value were matched against an id. The live-state trimming code does the same thing where it compares against `minTs`. The values are already identical, so the fix is a rename: the long accessor becomes `entryId()` and the String accessor becomes `kind()`. This matches the field names. I am not adding a new alias and deprecating the old name, because two accessors with different types would collide on the `entryId` name.

Because the names are swapped rather than freshly introduced, any caller I miss that uses the String `entryId()` would silently pick up the long version, or fail to compile. I need to check every call site: the entry classes, `JobLiveState`, `WindowLive`, `IndexedItemGetter`, and probably serializers and other users. Tests should check that the streaming replacement and the dedupe behave as before. They should also check that trimming still drops ids below the oldest kept entry, and drops all of them when the list is empty.